Signing up with Facebook from the login popup in the menu opens a web sign-in page. If the screen is recreated while that page is showing, for example on rotation, nothing checks that the sign-in still finishes. A callback handled by the rebuilt page could throw inside a background subscriber, which ends the app on a device. It could also simply fail to save the account. We want a test proving that after recreation the callback still signs the user in, with the right email, and raises no error anywhere.

The existing account tests cover flows such as renewing an expired token, but none covers recreation in the middle of the web social login. The risky part is that the work started by the first WebSocialLoginFragment may stay tied to the old activity or view. When the redirect arrives at the new fragment's WebView, the result then has to be handled by objects that survived the rebuild. If a subscriber throws at that point, the error does not surface as a test failure. It goes to the thread's uncaught exception handler, which on a device kills the process. So checking only the final state is not enough.

I drive the real path. I start MenuActivity and idle the main looper a second at a time, up to 25 times, until the LoginDialogFragment popup appears. Then I click the Facebook button and wait for the web fragment to load a URL. I fetch that URL with redirects turned off so I can read the Location header, which is the callback the web page would follow. Then I recreate the activity through AppRun.recreated and wait until the new fragment exists and has a view. I hand the callback to the new WebView's client through shouldOverrideUrlLoading, the way a real navigation would arrive.

To catch errors in subscribers, I swap in a handler on the current thread that records any throwable, and I restore the old handler in a finally block so other tests are not affected. After the account exists, I drain once more with a trivial waitUntil so late emissions still run while my handler is installed. The test then pins down three things: no error was captured, an account exists, and the restored account's email is anna@example.com. If this fails, the production fix probably lies in how the login result reaches the recreated screen, and that still needs a look.